When the floating window is already running, tapping "add" in it does nothing. The service only acts on the first start command it receives, so an "add" sent to a running service is silently dropped and the save screen never opens. Even when it does open, it receives none of the details the float window sent, such as show_file and request_code. An "add" should open the save screen every time, carrying those details. Plain repeat starts should still be ignored. The notification layout is renamed and needs updating, and the full-screen notification intent should declare itself immutable.

Right now onStartCommand in FloatService checks firstRun before anything else. After the first call, every later command returns straight to super.onStartCommand. The action is read only after that check, from the "key_action" extra, with an empty string when the intent is null on a sticky restart. So an "add" arriving while the service is alive never reaches the switch. When "add" does get through on the first run, the activity intent for TransparentActivity is built fresh with only FLAG_ACTIVITY_NEW_TASK. Whatever the float window put on the intent is lost.

I'll read the action first, then skip only when this is not the first run and the action is empty. I'll use TextUtils.isEmpty for the test because getStringExtra can return null as well as "", and the import needs a check. I could drop the firstRun guard entirely, but then every plain repeat start would run the no-action path again. Gating on the action keeps repeat starts ignored and lets "add" through. firstRun still becomes false after the first handled command, whichever action it carried. Then I'll copy the incoming intent's extras onto intent1 with putExtras, so show_file and request_code reach TransparentActivity. In that branch the action is "add", so the intent cannot be null there.

Outside the start logic, the notification layout is now layout_float_notification instead of layout_foregroundnotification. This matches the view layouts other classes now inflate under new names. The full-screen PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, probably because newer Android versions insist on a mutability flag. Nothing fills in that intent later, so immutable fits. The class comment needs rewording so it no longer says only the first command is acted on.

A test should start the service once with no action, then send "add" with show_file and request_code. It should check that TransparentActivity launches with both extras. It should also check that a later start with no action, or with a null intent, does nothing. A first-run start with no action should still reach the foreground path.